MapBaseFragment's static helpers now live on its companion object. MapStyleLoadTask still calls them as plain statics, so it no longer compiles and style loading with its default-style fallback breaks. The task's calls should reach the same helpers through their new home, with no change in behaviour.

MapStyleLoadTask sets updateDelayMs to 60 before counting observations. It gets the count from MapBaseFragment.getObservationCount and stores it in timeCount. If that throws, it calls MapBaseFragment.loadDefaultStyle and returns. A second catch around the getStyle call with FragmentStyleListener falls back the same way. MapBaseFragment now keeps these helpers on its companion object, probably without @JvmStatic, so the static-style calls from Java no longer resolve. Adding @JvmStatic on the Kotlin side would also work. However, the related runnable already calls through Companion, and its helper renamed to showObservations and its timer to countDownTimer, so I follow that route here.

Only the call targets change. The 60 ms delay is still set before the count, the early return stays, and both fallbacks stay. I should check that loadDefaultStyle still takes the fragment as its argument. A test should pin down that a throwing count still leaves updateDelayMs at 60 and loads the default style.